In ConnectionReceiver (and likewise NotificationReceiver), the Intent built by MediaUtils.createIntent and passed to MediaUtils.showNotification is named intentService. That name suggests it starts a service, when it only serves as the notification's open-app intent. Readers are misled. The local should be named for what it actually does, with no change in behaviour.

In ConnectionReceiver the code sets channelId from the package name and calls MediaUtils.createIntent(context). It then reads the title and description strings and passes everything to MediaUtils.showNotification, together with the notification id from BaseApplication. The local holding that Intent is called intentService. That is misleading: it is handed to showNotification, and judging by how it is used it is the intent the notification opens, probably the app's entry screen, not a service start. I'm renaming it to openAppIntent. I am not adding a comment and I am not changing createIntent's name, because that could touch other callers. Only the name changes. The call arguments and the unregisterReceiver on the application context stay the same.

NotificationReceiver has the identical pattern inside its isAppReady() branch, so it gets the same rename to keep the two consistent. This is a pure rename, so no new test is needed. The existing tests only need to keep passing, and the notification should still be posted with the same channel, id, title and description.